The setup wizard gives no way to enter the Oracle password, so the generated vars file does not carry one the user chose. Passwords are also written bare, so a password containing `#` or `": "` is misread as a comment or a nested key when the playbook loads the YAML. The wizard should ask for the Oracle password and write every password so it survives YAML parsing exactly as typed.

Today the writer emits `siebel_dbusernamepwd`, `pki_pwd`, `ai_usernamepwd` and the other password keys as plain `key: value`. Any YAML-significant characters in the password then change its meaning. Single-quoting each value and doubling any embedded `'` is the smallest form that keeps every character literal. I prefer it to double quotes, which would also need backslash escaping. `siebel_enablecompgroups` keeps its own double quotes. For the Oracle password, I am adding a `tpfOraclePasswd` field to the third panel, under Oracle Client Version, with a `CHANGE_ME_PASSWORD` placeholder. Its value is written as `oracle_passwd` with the same quoting.

`StartTest` has to follow both changes. It currently calls `next(2)` to skip straight past the third page. It now needs to step one page, type "Oracle Password", then step again. The ordered line check must expect `siebel_dbusernamepwd: 'S3cret'` in quotes. It must also expect `oracle_passwd: 'Or4cle'` after `# Hard coded Values` and before `siebel_primary_lang`, so the writer has to emit it at that spot. The check uses `indexOf` with surrounding newlines, so quoting and order are pinned exactly. A later test could add a password containing `'` or `#` to exercise the doubling directly.